The server-response callback that fills in the live info and the contributor board no longer builds. It calls parse and serialize methods on the shared Gson instance that Gson does not provide. It also refers to the contribution row type in a form that does not match how ContributeApi now declares its rows. The contributor's level is handed over as the wrong type too. Until this compiles, the live info is never parsed and Unity never receives the contributor list. Both should work again. The list must keep the server's order, and an empty reply must still send an empty list.

The callback handles two replies. For the live-info reply it reads "rtn" and "data" and, when the status is 0, parses the data object into a LiveInfoApi. For the contribution reply it parses the whole response into a ContributeApi. It then walks getData() in order, building one ContributorItem per row from the row's user and its points sent, and serializes the list of items for notifyUnityContributorList. Every Gson call here goes through a method named a, which is not part of Gson's public API, so none of them resolve. Gson's own entry points are fromJson for parsing and toJson for serializing, and I will use those.

The row type is the second issue. ContributeApi declares its data as a list of the top-level class ContributeApi$DataBean, not a nested DataBean. The import, the List type and the loop variable therefore all have to name that class. I will not add a nested class so the old import works, because ContributeApi's own field and getter already use the top-level type. Separately, setLevel on ContributorItem apparently takes text while the user's getLevel probably returns an int. Converting with Integer.toString at the call site leaves both classes unchanged. I still need to check that no other caller of setLevel relies on a different type.

Nothing else about the behaviour changes. Rows stay in server order, an empty data list still produces an empty JSON array, and non-zero statuses keep falling through to the default branch. A test should feed a contribution reply with two rows and check that the JSON sent to Unity lists them in the same order, with the level as a string and the points and user fields carried over. A second test should check that an empty data array yields an empty list. A third should check that a live-info reply with status 0 sets liveInfo.